The gov.br session holder keeps a single static instance for the whole process. When a new Application comes into being in the same process, as probably happens between Robolectric tests, it still holds the old application's preferences and cached AuthState. Each application should get its own session holder, backed by that application's preferences.

Right now getInstance builds the AuthStateManager once, the first time it runs, and always hands back that same object. The constructor calls getApplicationContext() and opens the SharedPreferences from it, but it does not keep the context. So if a later Application asks, it gets an object tied to the first Application's preferences, along with the AuthState held in atual. That is the likely leak between tests, where each test brings up a fresh Application in the same JVM.

My plan is to keep the application context in a final field. getInstance will then rebuild the instance whenever the caller's application context is a different object, compared by reference. In a normal app run there is one Application, so the instance is still created once. I prefer this to a reset method that tests would need to remember to call. Keeping the application context, not an Activity, avoids holding on to an Activity, and the method stays synchronized. The class doc should say the instance is per application rather than per process. A test should check two things: two calls with one application return the same instance, and a new application gets a fresh instance that does not carry the old application's state.